The video player composable does not use the real ExoPlayer and AndroidX Lifecycle APIs. The player parameter has an unclear type name, the lifecycle observer overrides methods with one-letter names that `DefaultLifecycleObserver` does not declare, and player and view calls use equally unclear names. The code cannot be checked against the libraries and is hard to read. It should use the real API names throughout, and keep its current behaviour: start playback on create, pause on stop, release on destroy, and keep the screen on while resumed. Observer registration and removal should use the real names as well.

Right now `VideoPlayer`, `createPlayerLifecycleObserver` and `rememberPlayerView` all take a player typed as `B_2`. That name is unclear and is not the ExoPlayer interface. Inside the observer returned by `remember(playerView)`, every override uses a short opaque name such as `h`, `B`, `i`, `l`, `z` or `F`. The bodies call methods like `u0`, `t0`, `h`, `j` and `i` on the player, and `B` and `C` on the `StyledPlayerView`. `observeLifecycle` registers through `lifecycle.a(...)`, and `LifecycleObserverDisposable.dispose` removes through `lifecycle.c(...)`. None of these match the published APIs, so the observer overrides nothing real and the calls cannot resolve.

I considered leaving the names alone and adding aliases or a thin adapter. I also considered rewriting the observer as a `LifecycleEventObserver` with a `when` on the event. Aliases would keep the code unreadable, and an adapter cannot make `override fun h` override anything. The rewrite would change the structure more than I need to. So I keep the anonymous `DefaultLifecycleObserver` and give each method the callback name that its body clearly implies.

I decide each mapping from its body, not from the letter. The method that adds `FLAG_KEEP_SCREEN_ON` becomes `onResume`, and the one that clears it becomes `onPause`. The one that sets `resizeMode` and attaches the player, then makes two calls, becomes `onCreate`, and those calls become `prepare()` and `play()`. The one that makes two calls on the player and nothing else becomes `onDestroy`, with `stop()` and then `release()`. The one that pauses the view and then the player becomes `onStop`, with `playerView.onPause()` and `player.pause()`. The single view call becomes `onStart` with `playerView.onResume()`. The parameter type becomes `ExoPlayer`, and registration becomes `addObserver` and `removeObserver`.

Some behaviour stays exactly as it is. The window flag changes still use a safe call, so nothing happens when the activity has no window. The context cast to an Activity still throws `ClassCastException` when the context is not an Activity; the comment already says so. The observer is still keyed only on `playerView`, so it keeps the first player it was created with. Renaming does not touch any of this. Callers that build the player and pass it to `VideoPlayer` probably need a look so their declared type is `ExoPlayer`. The new `MainActivity` hosts navigation through `NavHost`, so any route that shows video reaches this code and needs the same check.

A test should drive a `LifecycleRegistry` through its states with a mock `ExoPlayer` and check these points:
- On create, the view gets `RESIZE_MODE_FIT`, the player is attached, and `prepare` is called before `play`.
- On stop, the view is paused before the player.
- On start, the view resumes.
- On destroy, `stop` is called before `release`.
- Resume sets the keep-screen-on flag and pause clears it.
- Disposing the effect removes the observer, so later events reach no callbacks.